Choosing an experience mode in Settings should save it through the settings preferences store. The coroutine behind that choice does not line up with the standard coroutine and preferences signatures the view model now builds on, so the mode is not reliably written. Selecting a mode should store it exactly once, even when the write suspends, and errors should surface as they do today.

Today `SetExperienceMode` is a hand-written suspend lambda. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`, with the parameter typed as a bare `Any?`. At label 0 it sets the label to 1 and then calls `settingsPreferences.setExperienceMode(appMode, this)`, passing the continuation as an explicit trailing argument. The view model now launches this class directly as a `suspend CoroutineScope.() -> Unit` block, and the library `invokeSuspend` it overrides takes a `Result<Any?>`. So the override has to take `Result<Any?>`, and `invoke` has to pass `Result.success(Unit)`. The store's method is probably `setAppMode`, an ordinary suspend function, so calling it with a hand-passed continuation no longer fits.

Rather than rewrite the class as a plain `suspend` lambda and lose the explicit label handling, I keep the state machine. I wrap the call in `suspend { settingsPreferences.setAppMode(appMode) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the result or `COROUTINE_SUSPENDED`, which is what the existing check against the suspended marker expects. When the write suspends, its completion resumes this object. Because the label is already 1, that resume goes to the label-1 branch and does not store again. A test should check that a suspending store writes the mode once, that an immediate return completes, and that a failure from `setAppMode` reaches the caller.